The security group validator casts the member list to a raw ArrayList before iterating over it. The list only needs to be read. The cast causes an unchecked warning and ties the code to one implementation. It could also make validation fail on any other List. The same cleanup is wanted across the controllers.

In CreateSecurityGroupValidator, the member list comes from createSecGroupCommand.getSecGrpBean().getLstUserBean() and is cast to raw ArrayList. It is then assigned to a List<UserBean> and only iterated. The comment above it admits that a non-ArrayList list would throw there, and the catch turns that into the single generic error. That outcome is accidental, not a rule. Since the loop needs only List behaviour, the plain assignment from the getter is enough. It is probably typed List<UserBean> already, which is worth confirming. Once the cast is gone, the ArrayList import is unused and can go too.

A null list still throws in the loop, and a user that getUser cannot find still throws. Both are still caught, so I'll reword the comment to drop the ArrayList case. The controllers have the same redundant casts and get the same treatment. A test should check that a LinkedList of valid members passes validation with no error. It should also check that a null list still yields the generic error.